WebSettingsHolder is tied to project-local helper types with unclear names for its value supplier, property handle, listener callback, listener value and feature array. It also depends on two helpers for argument checks and error reporting. Callers cannot pass an ordinary lambda, a standard Kotlin property reference or a plain value without wrapping it. When a delegated property is read before it is set, or after it is cleared, the holder only reports the problem and returns null. It should work with standard Java and Kotlin types instead, and it should fail loudly with a clear exception in both of these cases.

WebSettingsHolder reuses three fields, mObject, mError and mSucceeded, for several roles. getStringValue casts mError to x61 and calls get(). getPropertyValue takes a zc3 property and reads its name from field r of a dh0 cast. If mError is null, it builds "Property '…' has not been set" or "…' has been cleared" based on mSucceeded, passes that to b11.d, and returns null. build() checks its precondition through wi6.f with the message "execute parameter required" and casts mError to k32[]. The listener queue stores xq7 instances, calls a(value) on each, and notifyListeners takes an s56. None of these names says what the type is for, and every caller has to produce these exact types.

Each of these roles already has a standard type. x61 is used only as a value source, so Supplier fits. xq7 is a one-argument callback, so Consumer fits, and the dispatched value can simply be Object. The property handle only needs a name, and Kotlin's KProperty exposes getName(). I prefer these over defining new local interfaces because callers can then pass lambdas and real property references directly. For the feature array, Object[] is enough, because build() only moves it into the new holder. The precondition becomes a plain null check that throws IllegalArgumentException with the same message, and it no longer routes mObject through a gu4 cast.

The behaviour change that matters is in getPropertyValue. Today the comment says the failure is reported through b11.d and then null comes back. A delegate that hands null to a Fragment-bound property only moves the failure to some later point. Throwing IllegalStateException with the same wording, now built from property.getName(), makes misuse obvious at the read site. Any caller that relied on getting null needs a look, though it is probably rare. The notifyListeners logic stays as it is. mSucceeded still guards against nested or concurrent dispatch, a queue that was never created still returns early, listeners still run outside the lock, and listeners added during dispatch are still picked up by the same loop.

Other places have to line up with this. BindingProperty already implements KProperty, and it moves onto PropertyReference1Impl and delegates get to its super. The coroutine classes and the suspend interfaces move from ContentBinder to Continuation in the same sweep. Every addListener, notifyListeners and getStringValue call site, and wherever k32[] is stored into mError, probably needs adjusting, and I still need to check those.

Tests should cover the following. build() with a null mObject throws IllegalArgumentException carrying "execute parameter required". getPropertyValue with null mError throws IllegalStateException whose message names the property and says "has not been set" when mSucceeded is false and "has been cleared" when it is true. When mError holds a value, getPropertyValue returns it. getStringValue returns what a Supplier provides. Each Consumer receives the notified value exactly once. A listener added from inside a callback still runs in the same dispatch. A notifyListeners call made during dispatch returns without running anything itself.